The trade-quantity listener in the rights deal screen stores the parsed lot count in a variable named `day`. That name is misleading because the value is a number of lots, not a day count. Rename it so readers aren't confused when maintaining the buy and sell checks. Behavior must stay exactly the same.

In `onTextChanged` for the trade quantity field, the text is parsed with `Integer.valueOf` into a local called `day`. When it is positive, it is used in four places. It goes into `currentPrice * day * 100` to get the trade amount. It is compared against `holdNum` when `dealType` is 1. And it is assigned to `dealNum` in both the buy and sell branches. Nothing about it relates to days. The name probably came from copying a similar listener, and it makes the buy and sell checks harder to read. I'll rename it to `num` because it holds the entered lot count.

This is a purely local rename inside one method. No other code reads it, so nothing outside needs to change. I'm keeping the logic as it is: the comparisons, the 100 multiplier, the field-reset behavior (previous `dealNum` for buy, `holdNum` for sell), and the toasts. Existing tests should keep passing. If a test is added, it should check that an over-limit buy or sell still reverts the field and that a valid entry still updates `dealNum`.